CDAUtils has grown helpers that only tests use. CDAName has a constructor taking all its parts, plus equals, hashCode and toString. CDAAddress and CDATelecom have toString methods. readName and readAddress have null guards. I want CDAUtils cut back to what the parsers need, with CDAName as a plain holder filled by readName. The tests should still check that the FSK stamkort parses the patient's and relatives' names correctly.

Today CDAName has an explicit no-argument constructor and a constructor taking given names, family name and prefix. It also has field-based equals, hashCode and toString. FSKParserTest relies on the three-part constructor and equals: it builds an expected CDAName for the patient and for each relative and compares it with assertEquals. Once the extra constructor and equals go, those comparisons stop compiling or become identity checks. So the test has to look at the parts itself. It compares getGivenNames against a list, which still checks that "Nancy", "Ann" come in document order, and it compares getFamilyName against the expected surname. The no-argument constructor can go too, because Java supplies a default one once no other constructor is declared.

The new assertions no longer cover prefixName. The old expectations had it as null, so that check is lost unless I add it back. If getName ever returned null, the test would now fail with a NullPointerException rather than an assertion message, which is still a failure. Dropping the null guards means readName(null) and readAddress(null) will now throw. Every caller probably passes a non-null PN or AD, but that still needs a look. The name test in CDAUtilsTest, including its null cases, goes too, and ResumeParserTest gets the same treatment for its name check.